CoachIntent has two flaws in its flow of creating a room and then getting the user's uid. First, the uid retry count lives on the instance and is cleared only on success. After a failed attempt, the next roomCreate on the same instance starts with a smaller retry budget, or fails right away. Second, when getUid has no user to look up, it only logs and returns, so the caller's Callback never hears back. Each roomCreate should get a full retry budget, and the missing-user case should be reported as a 4002 failure so callers don't hang.

Right now getUid retries while the server answers uid 0. The inline comment's trace says calls made at counts 0, 1 and 2 each send a request, and the fourth call, at 3, fails with 4002 once getUidCount reaches MAX_REQUEST_COUNT. The count is reset only on success. Any failure leaves the value behind on the instance, so a retried roomCreate on the same CoachIntent inherits it. Separately, when the RoomRelationRecordBody is null or has no user info, getUid logs and returns without telling the callback anything. A UI waiting on onSuccess or onFailed would wait forever.

For the count, I'll reset getUidCount at the start of each roomCreate, after its early-return checks and just before the room request is queued. I could instead clear it on every failure path in getUid. That means touching each exit, and a future path could easily miss it. Resetting at the entry point guarantees every fresh flow starts at zero, however the last one ended. The success reset stays as it is. For the missing user, I'll call onFailed with 4002, the code already used for uid lookup failures, so callers need no new code. It is guarded by the same null check on callback used elsewhere. The class and inline comments need rewording to match.

Tests should check three things. Two roomCreate calls on the same instance, each answered with uid 0, both get the full three requests before 4002. A null body or null user info gives onFailed(4002) and sends no request. A null callback causes no crash.